The home banner adapter builds its image display options with a chain of one-letter builder calls (d, c, b) that nobody can read or check. Please make the default-banner placeholder and caching setup self-explanatory, matching how other adapters configure image loading, without changing behaviour.

Right now the HomeBannerPicAdapter constructor builds displayOptions through DisplayImageOptions.Builder with calls named d, c and b, some taking the ic_banner_default_pic drawable and some taking true, ending in a bare d(). The comment says every loading state shows the same default banner drawable, but from the names alone I can't tell which call sets which state or caching flag. Other image setups in the project use the library's descriptive builder methods. I'll switch to showImageOnFail, showImageForEmptyUri and showImageOnLoading, each with ic_banner_default_pic, plus cacheOnDisk(true), cacheInMemory(true) and build().

I'm reading the mapping off the order of the calls. It fits the comment, because all three drawable setters get the same resource, so even if I mix up which of them is which, the result is the same. The two boolean calls both get true, so swapping them changes nothing either. What I need to check is that the project's Universal Image Loader dependency really has these readable method names; if not, this won't compile. A quick manual check is enough: a banner with an empty or broken URL should still show the default picture.